The article command handler looks up the detail router through `com.bytedance.module.container.c.a(DetailRouter.class)`. That cryptic entry point hides what is happening and is hard to read or search for. Module lookups should go through a clearly named, readable container accessor, with behavior unchanged.

In `ArticleCommandHandler` there are two places that fetch `DetailRouter` from the module container through the opaque `c.a(...)` call. One is the delete branch, which calls `cancelDetail(article.mGroupId)` before removing the article from `FeedCacheManager` and notifying listeners. The other is `refreshArticle`, which returns `toArticle(article)`. The name `c.a` says nothing about what it does, so readers have to go look at the container to learn that it resolves a module by class. The plan is to call `ModuleContainer.getModule(DetailRouter.class)` at both sites and keep the method calls on the router exactly as they are.

The container class probably needs the matching rename, or a new named accessor, in its own file. Every other caller of `c.a` in the project also needs a look so the old name can be retired. Nothing here handles a null module any differently, so behavior should stay the same. A test should check that deleting an article still cancels the detail for its group id. It should also check that `refreshArticle` still returns whatever the router's `toArticle` returns.